The confirm handler of the Bluetooth permission dialog on the seal detail screen is harder to read than it should be. It stores the legacy Bluetooth permission group in a throwaway local and copies the activity into a BaseActivity variable before requesting permissions. I want the handler simplified so it reads directly, with no change in behaviour.

Right now onConfirmListener dismisses the dialog and stores PermissionData.Group.BLUETOOTH in bluetoothPermissions. It then picks BLUETOOTHS when SDK_INT is at least 31, and otherwise falls back to that local. It also assigns detailActivity to a BaseActivity local named activity before calling PermissionUtils2.request with the activity, the permission_camera string and a callback. Neither local adds anything. Each one is read right after it is assigned, so the reader has to track extra names for nothing.

I'll put both groups directly into the ternary and pass detailActivity straight to request, using it for getResources as well. The BaseActivity import is then unused, and it should go, provided nothing else in the file still refers to it. That needs a quick check. I should also confirm that detailActivity's own declared type still matches the parameter type request expects, since the old local was typed as BaseActivity. The version check, the dismiss order and the callback body all stay as they are. A test should confirm that below API 31 the legacy group is requested, that BLUETOOTHS is requested at 31 and above, and that the dialog is dismissed first.